A string attribute whose text does not start with a letter or digit is refused today. For example, `button( text="+" )` fails with "value expected", and `label( text="" )` does not parse either. Once its quotes are dropped, a quoted string cannot be told apart from a bare word. Quoted text should be taken as it is, with any content. Bare values such as `-80` should still be refused. `include` should accept a quoted path, and error messages should show a string with its quotes so the user can see it was a string.

Right now the tokenizer stores a string literal already unescaped and with its quotes stripped, because it passes `spos + 1` and `pos - 1` to `evalString`. After that, nothing marks the token as a string. The value check in the attribute loop looks at the first character and rejects a value that does not start with a letter or digit. So `"+"` fails exactly as a bare `+` would. An empty string probably breaks the first-character check outright. A string that spells `(` or `@` could probably also be taken for punctuation by `test` and `expect`.

The smallest fix is to keep the quotes on the token by passing `spos` and `pos`. The leading `"` then marks it as a string wherever a token is examined. I think that is better than adding a type field to every token, since `Tokens` deals only in plain strings. The cost is that each consumer has to strip the quotes itself, so I'll give `Tokens` a small `unquote` helper. It removes the first and last character when the token starts with `"`, and returns other tokens unchanged. It works for `""`, because the stored token is two characters long and unquoting it gives an empty string. I need to apply it in three places: the value put into the attribute map, the `@` state index before `evalInt`, and the include path before it is joined to the directory of `fpath`.

Error messages that echo a token will now show the quotes, so the expected syntax-error text becomes `(at: "Hi")`. Tests should check that `text="+"` and `text=""` come through as `+` and the empty string, that `w=-80` is still refused with "value expected (at: -80)", and that a quoted include path loads the sub-file.